Pegs render wrongly. The slanted base and the bottom cap are offset sideways instead of up and down, so the peg's top and foot don't sit on it. The two outline edges are drawn with x and y swapped, so they land in the wrong place. Pegs should look like an upright post with an outlined top and foot.

The peg body is a Rect at p1, 2 * pegWidth wide and remainingHeight tall. The base ellipse is shifted left by pegWidth * slope when it should sit that far above the peg's top. The bottom copy is then pushed right by remainingHeight when it should go down. The side-edge drawLine calls take peg.y as the horizontal coordinate and peg.x as the vertical one. Every one of these mixes up the x and y axes, while the width and height of base are already right for an upright peg.

So I move the base's offset from x to y, move bottom's remainingHeight shift from x to y, and swap the coordinates in both edge lines. The left edge goes at peg.x - 1 and the right at peg.x + 2 * pegWidth, both running from peg.y to peg.y + remainingHeight. The fill and outline order stays as it is. A check should put base centred horizontally on the peg and vertically on its top, and bottom exactly remainingHeight below base. It should also confirm both side edges are vertical lines that bracket the peg's width.